Pages register page-view tracking through a scatter of differently named hooks (setPageStayListener, setOnPageStayListener, addPageStayListener, setPageTrackListener, onPageStayTrackListener). The callbacks they override also differ (onPageStay, onPageShow, onStay, onPageEnd). Event-controller registration is named just as loosely. We want one consistent registration and callback naming across activities and fragments, so tracking is predictable and easy to audit.

In this detail activity, the comment controller is attached with registerController and detached in teardown with unregisterController. Page tracking goes through setPageStayListener. Other screens do the same job through setOnPageStayListener, addPageStayListener, setPageTrackListener or onPageStayTrackListener. Their overrides vary too: some override a no-arg onPageStay, one onPageShow, and one overrides onStay/onPageEnd. I am moving every page to registerOnPageViewListener, and controllers to registerEventRoute/unregisterEventRoute, so there is one spelling to search for.

This is a rename, not a behaviour change. The controller setup stays as it is: same origin 6017, fromCode matching it, and the null check before unregistering. Here the listener keeps its multi-argument onPageStay override. The simple view-only listeners elsewhere become onPageView. I still need to check that the base classes expose these names for both Java and Kotlin callers, and that no old aliases are left compiling somewhere. A test should check that registering through the new hook still fires the page-stay callback with the same arguments, and that unregistering in destroy stops event delivery.